In MKTwoProjectFragment, the back and confirm buttons are wired through `RxView.a(...)`. That name is unclear and probably does not match the click API that RxBinding documents. These two buttons should use the library's standard click observable, like the other fragments, and must keep ignoring repeat taps within one second.

Right now the fragment builds two click streams with `RxView.a`, one on `binding.btnConfirm` and one on `binding.imageBack`. Each goes through `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. Confirm then calls `onRefreshClicked()`, and back runs its own lambda. The scheduler call already uses the readable `mainThread()`, so only the stream source needs to change, to `RxView.clicks`. The same single-letter calls appear in the other fragments, along with `AndroidSchedulers.a()` and `EventBus.a().d(...)`. Those get the same treatment, so the whole project uses one named API. The import for `RxView` in this file still needs a look to confirm it points at `com.jakewharton.rxbinding.view.RxView`.

I could swap these streams for plain `setOnClickListener`, but that drops the one-second throttle. The comment here relies on that throttle so a double tap cannot pop the fragment twice. I keep the Rx chain and its operators exactly as they are. A test should check that two taps within one second fire `onRefreshClicked` or the back action only once, and that a tap after the window fires it again.